The dead-action and self-destruct countdown dialogs are shown even when no wolf seats are passed in, either null or empty. That leaves the player with a broken or empty countdown. When there are no wolf seats, no countdown should appear, but callers must still get a dialog object back.

Each of the two factory methods has the same flow. If a cached `dialog` already exists, it is returned. Otherwise a new `ActionDeadCountDownDialog` is created and `show` is called on it with the start time, duration, `wolfSeats`, the matching background (`game_siwan_bg` or `game_zibao_bg`) and `isHunter`. Nothing checks `wolfSeats` first, so a null or empty array goes straight into `show`. That probably renders a countdown with no seats, or fails inside it.

I'll add a guard in both methods, after the cached-dialog check. When `wolfSeats` is null or has length 0, it returns a fresh `ActionDeadCountDownDialog(context)` without calling `show`, and without assigning it to the cached `dialog` field. I return a dialog instead of null because callers may not handle null, though I still need to check that. Not caching it means a later call with real seats still shows normally. Tests should cover both methods: null and empty seats show nothing, the cached field stays null, and non-empty seats still show.